When a simulation is imported from one study into another, copying occupancy types and structures can pick up the wrong inventory. The import looks the managers up by a fixed name, and that name may not match the study's actual occupancy type and structure inventories. The copied types and structures should be read from the source study's real inventories and written into the destination study's real inventories.

Right now SimulationImportController gets its OccupancyTypeManager and StructureManager with getManager("OccupancyTypeManager", …) and getManager("StructureManager", …) on both fromProject and toProject. That finds a manager by name. A study can hold its inventory under a different name, though, such as an occupancy type manager called "Occupancy Types", and other code reaches the structures through getCommonDataList(Structure.class.getName()). So the lookup by name can return some other manager than the one the rest of the program uses, or none at all. The import would then copy from or write into the wrong list. I'd rather not add a fallback that tries several names. I'll get each manager by its data class instead: cast both projects to StudyProject and call getCommonDataList with OccupancyType.class.getName() and Structure.class.getName(). That is the same key the study itself uses.

The cast assumes both projects really are StudyProjects. That is probably true on this path, but it still needs a look. Everything after the lookup stays as it is: the occTypeMap remapping, toOccTypeManager.saveData(), the structure count and the STRtree of existing structures. A test should import into a study whose occupancy type manager is not named "OccupancyTypeManager". It should then check that the types and structures arrive in the destination's common data lists, and that the structures still point to the remapped occupancy types.